Running a task in a child JVM breaks when any path involved contains a space: the java binary, a class path entry, the temp task/result files or the alive file. The child then either fails to start or gets mangled arguments. A child that cannot be launched at all, for example because the java binary is missing, is not reported as a failure either. The caller carries on as if it ran and later fails in a confusing way. Paths with spaces should just work, a launch failure should surface as a clear process error, and the child's output should be fully captured.

Today `getRunProcessCommand` builds one string: the java executable from `java.home`, `-Xmx<n>m`, `-cp`, the class path plus ".", and the `ProcessRunner` class name. `startProcess` then formats that string together with the task, result and alive file paths and hands it to `Runtime.exec(String)`. That overload splits on whitespace. So a `java.home`, class path entry or temp directory containing a space gets cut into several bogus arguments. The child either cannot be found or reads the wrong paths in `main`.

The clean fix is to stop joining and re-splitting. I'll make `getRunProcessCommand` return a `List<String>` with one element per argument and append the three absolute paths as separate elements, in the order `main` reads them: task, result, alive. Then I'll call `exec(String[])`. Quoting inside the single string is the other option the code suggests, but it depends on how exec tokenizes and would still break on paths containing quotes. An argument array avoids all of that. The list has to be mutable, so I'll wrap `Arrays.asList` in a new `ArrayList`. The fixed-size list on its own would throw on `add`.

The second problem is that `startProcess` already returns false when `exec` throws `IOException`, but the caller ignores that value. It goes on to read a result file the child never wrote. I'll check the return value and throw `ProcessException("Fail to run child process")` so the failure is explicit at the point where it happens.

While I'm here, `readOutput` starts a reader thread for stdout and stderr but discards it. `waitFor` can return while those threads are still draining, so the buffers may be incomplete, and the streams may get closed under them in `stop()`. I'll have `readOutput` return its `Thread` and join both after `waitFor`. The draining itself still runs concurrently, so the child can't block on a full pipe. `join` can throw `InterruptedException`. That is probably already handled by the catch that covers `waitFor`, but I need to confirm it still compiles and behaves the same. I should also check whether anything else calls `getRunProcessCommand` or `readOutput` and expects the old return types.

For tests, I want two things pinned down. First, temporarily append a class path entry containing a space (e.g. "no such dir") to `java.class.path` and run a real `ProcessRunner` on a small task. The result must come back correct, which proves the arguments survived intact. Second, point `java.home` at a nonexistent directory and check that `invokeTask` throws `ProcessException` rather than failing later while reading the result. Both tests must restore the system properties in a finally block so they don't poison other tests.